LannoRexCallback is handed to several callers: the crop view, the history list, the record dialog and the camera preview. Some of them read its host object, and the camera preview's ratio-to-sizes map in particular, by other names than hostView. They also call the add and lookup methods by other names. So those callers can't use this class as it is. It should expose what they expect, with no change in behaviour.

Today the class keeps the host object in a single field, hostView. It is set by three constructors. The first takes a host object and a type. The Context constructor fixes type 6. The type-only constructor builds an object per type. For type 22 that object is an ArrayMap of AspectRatio to SortedSet of CameraSize, and for other types it is a DataUrlLoader.StreamFactory. The map operations are add(size) and sizes(ratio). The latter picks an exact match or else the nearest key within 1.0. The crop view, history list and record dialog probably read the host as target. The camera preview probably reads the map as ratioGroups and calls addToRatioGroup and findClosestRatioSet.

Renaming hostView would break whatever already reads it. I'd rather add two more @JvmField vals, target and ratioGroups. Every constructor sets both to the same reference as hostView, so they can never drift apart. In the type-only constructor they have to be assigned after hostView is computed. The two methods should be plain one-line forwards to add and sizes. That way the nearest-ratio matching stays in one place. A test should check that target and ratioGroups are the same instance as hostView for each constructor. For type 22 it should check that findClosestRatioSet returns exactly what sizes returns, including the near-match case. It should also check that addToRatioGroup has the same effect on the map as add.